The app's user-info cache code is inconsistent. Different files import the disk cache class from different packages, and they name the cached user-info type differently. This probably stops the project from building. It also risks the "user_info" entry written at login failing to cast where it is read back. Every file should agree on one cache class location and one user-info type name, so that login state survives across screens.

In IndexActivity, DataCache is imported from lib.cache.core, but ReleaseSuccessDialog imports it from storage.cache.core. The user-info type is written as UserBaseInfo.UserInfo here. After a login bundle arrives, IndexActivity stores a new user-info object under "user_info" in mACache, in both of its bundle-handling paths, and keeps a userInfo field of that type. Readers cast the same entry and send the user to login when it is null or has an empty experts name. Those readers are PlanClickListener, RollExpertBuyClickListener, FocusClickListener, ProfessorDetailActivity and ExpertFragment. If writer and reader resolve to different classes, the cast breaks or the build does.

I'll point every DataCache import at cache.disk.store and use UserBaseInfo$UserInfo for the field, both constructor calls, and every cast and declaration in the related files. The form of that name is unusual and its origin is unclear, but it is the one name all files can share. Its three-string constructor keeps the same argument order. I won't add a wrapper or adapter, because a plain rename keeps each call site's behaviour unchanged.

Besides the imports and type name, CompetitionSchemeActivity calls mACache.c, and it should use getAsObject like the other readers. Other files that still use the old names probably need the same sweep. A test should write "user_info" through IndexActivity's bundle path and read it in a listener. It should confirm that the cast succeeds and that getExpertsname decides between login and proceed.